This view model, which loads a change request's products and cancels a request, imports its function types, unit type, logger and JSON parser from packages (functions, lambdas, units, logging, json.JsonParser) that are not the libraries the rest of the app is moving to. The sibling view models are being switched to the Kotlin runtime types, Gson and Timber at the same time. This one should follow, so it builds against the same dependencies and its errors reach the app's normal logging. Behaviour should not change: same parsing, LiveData updates and analytics calls.

Today the file wires its use-case callbacks as classes that extend Lambda and implement Function1, and each returns Unit.INSTANCE. The cancel callback parses the response's string form into a BaseResponse with JsonParser and wraps it in an Event. The product-load callback parses the same kind of string into a ChangeDemandProductsResponse array. The two error callbacks send the throwable's localized message to Logger.INSTANCE.error. All five of those collaborators come from packages the other view models are dropping in favour of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, com.google.gson.Gson and timber.log.Timber. Leaving this file on the old ones would keep it tied to dependencies the project is trying to shed.

I am keeping the callback structure as it is: Lambda subclasses implementing Function1. Rewriting them as Java lambdas or Kotlin-style function objects would touch every call site for no gain, and the sibling files keep the same shape. Gson's fromJson(String, Class) matches how JsonParser is used here, array class included, so those calls only change their receiver. I map error logging to Timber.e, keeping the level. ApiResponse stays in its current json package, because only the parser moves.

One thing needs a look. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the callback constructors should pass 1 to super, and I need to confirm they do. Timber drops a call whose message is null and carries no throwable, and getLocalizedMessage can return null. Those errors probably go unlogged where the old logger did something else. Passing the throwable too would be better, but I am keeping the message-only form for parity. Timber also logs nothing unless a tree is planted, so the application setup should be checked. The analytics trackState calls and their order stay the same.

A test should drive both success callbacks with a known JSON string. It should assert that _isSuccessCancelChangeRequest receives an Event around the parsed BaseResponse, and that _changeRequestOrderProductResponse receives the parsed array with the right element count. Driving the error callbacks with a planted test tree should show an error-level entry carrying the throwable's message, and trackState should still fire on every path.